Activities in the app currently derive from differently named binding base classes, such as BaseBindingActivity in the voice translation screen and BindingActivity in the language picker. They should all share one common base activity, so that binding setup and back handling behave the same on every screen and stay easy to maintain.

VoiceTranslateActivity extends BaseBindingActivity<VoiceTranslateBinding>. The language picker extends a separate BindingActivity and refers to resources through R_layout and R_id rather than app.R. I want every screen on one generic base. That base inflates the ViewBinding, sets it as the content view, registers a back callback that finishes only when interceptBack returns true, and then calls initViews. Switching the superclass is only a change of import and class header. I still need to check that this activity provides inflateBinding and initViews with the signatures the new base expects. If it overrode onBackPressed or did its own setup in onCreate, that code should probably move into the new hooks.

The translator call has to change as well. VolcTranslator is now reached directly, without .instance, and the new image translator also calls VolcTranslator.sendSignedRequest this way. So VolcTranslator.translateText should be called directly, and the callback and runOnUiThread handling stay unchanged. A check should confirm that the screen still inflates, that back finishes it, and that a translation result still updates translatedTextView.